Errors the app raises itself, such as a failed push (FCM) registration, reach error consumers as a CommandError with status 0, the same as a request that got no response. Consumers need to tell these apart, so such errors should carry an app-defined code as their status.

Right now CommandError takes only a Throwable. Its status comes from the HttpException code and falls back to 0, so any error the app creates itself looks like "no response came". The response-consumer path, for example a failed push registration, needs to report ErrorCode.GENERIC_CLIENT_ERROR (1000) as the status. I'll add an optional code parameter that is used only when the throwable is not an HttpException. A real server status should still win. The default stays 0, so existing CommandError(throwable) callers behave exactly as before. Since Java callers probably exist, I'll use @JvmOverloads so they keep the one-argument form.

A genericError(code) factory, next to genericClientError, gives callers a single way to build an app-raised error. It gets a fixed "Something went wrong" message from an IllegalStateException. A test should pin down that a failed push registration yields status GENERIC_CLIENT_ERROR, and that CommandError(null) still has status 0.